Tidy two small spots in MusicController that are noisier than they need to be. The song-playing check copies a field into a throwaway local before comparing it, and the Etched playback callback wraps its lambda parameter in redundant parentheses. Behaviour must stay exactly the same; this is purely about readability.

In the check that decides whether a song is still playing, the code returns false when `mc.level` is null. It returns true when `songEndsAtTick` is -1, because then we don't know when the disc finishes. Otherwise it copies `songEndsAtTick` into a local `songEndTick` and compares `level.getGameTime()` against that local with `<=`. The copy adds nothing, since the field is read once right there. I'll compare against `songEndsAtTick` directly and keep the inclusive `<=` and the comment explaining it. The -1 sentinel check also stays ahead of the comparison so unknown-length discs still count as playing.

In the disc-playing path, the callback passed to `EtchedCompatibility.playEntityRecord` is written as `(item) -> onEtchedPlaybackStopped(player, (item))`. I'll drop both sets of parentheses. Nothing outside this file changes. Any existing tests around end-tick handling should pass unchanged, especially the case where the current tick equals the end tick, which still counts as playing.